HashCodeReplace in DataManager always returns true. That return value tells callers nothing, and it suggests a success or failure result that does not exist. The method should declare no result, so its signature matches what it actually does: fill the values list.

For each key, HashCodeReplace in DataManager appends to the caller's values list. It uses the entry from hashed when one exists and falls back to getDefine(k) otherwise. The method ends with an unconditional return true, and no path returns false. So the boolean carries no information, and a caller could wrongly branch on it. The honest fix is to make the method void. The other option is to invent a meaningful result, such as whether every key was found in hashed. I don't want that, because it would change behaviour and no caller is asking for it. The loop logic stays as it is. The two blank lines in the import block can go at the same time.

Before changing the signature, I need to search for any caller that uses the result, for example in a condition or an assignment. Any such caller has to drop that use. The existing test in SessionDetailTest already ignores the result and only checks the filled list. With "k" mapped to "v" and keys "k" and "AD_URL", the list should read [v, ad.html]. That assertion is the one to keep green, because it covers both the hashed branch and the getDefine fallback.